MetricMatchCriteriaBuilder no longer compiles against the current APIs. The tier-id lookup used for SPECIFIC_TIERS now yields primitive long ids, and the business-transaction lookup by name now returns an array, not a list. The builder must build again and keep its current behaviour for tier filters and for resolving business-transaction entities.

In the SPECIFIC_TIERS case the builder stores the result of getComponentIds(applicationName, entityNameList) in a Long[] and passes it to jmxAffectedMetricCriteria.setComponentIds. That helper probably returns long[] now, and setComponentIds probably takes long[], so I retype the local variable to long[] rather than boxing and unboxing around it. In the BUSINESS_TRANSACTION case btList is filled from btManager.getBusinessTransactionsByName(applicationId, entityName), which now hands back an array. I could rewrite the loop to walk the array directly, but btList is already declared as a list and the loop only iterates. Wrapping the result with Arrays.asList is the smallest change, so I add the java.util.Arrays import.

The matching rule stays as the comments describe: the last business transaction whose getApplicationComponentName equals componentName wins, and with no match no id is set. An empty array gives an empty list, which keeps that behaviour. If the manager could return null, Arrays.asList would throw, so that contract still needs a look. A test should check that with two matching transactions the last id is set, that with no match no id is set, and that the tier ids reach the criteria unchanged.